In the PIP mirror effect screen, applying a filter after choosing a tilted frame (the "love" frame set) leaves the tilted windows showing the unfiltered photo. The filtered photo should appear inside those tilted windows, the same as it does for other frames.

When the mirror type is MIRROR_TYPE_TWO_TILD, PIPMirrorView builds the mirror from the blurred bitmap and sets its paths, bounds and type. It never passes the path segments as shapes, though. Frame selection probably draws the windows some other way, so they look right at first. But when a filter later rebuilds the drawing, the mirror seems to lack the shape data it needs to redraw the tilted windows with the new bitmap. The old photo therefore stays visible there. The smallest fix is to call setShapes(pathSegments) next to setPaths in that tilted branch. That keeps the mirror in step with the geometry it already gets, and avoids a separate redraw path for filters. Other mirror types may need the same check.

The test opens the screen and picks the first love frame (lovemip_1). It then taps the first filter in the scroll view, which is mono, and waits for the screen to go idle. Finally it samples pixels inside both tilted windows, at x 216 and 266 and y 225, mapped to the view through viewX and viewY. For mono output, red should equal blue, and that holds only if the filtered photo really shows in those windows.